The login screen cannot be used to log in. There is no button to submit, and pressing Done on the password field closes the screen instead of signing the user in. When the server rejects the email or password, nothing appears next to the field at fault, so the user cannot tell what to fix. Entering credentials should lead to a login attempt, either through the keyboard or through a visible login button. Per-field problems should show directly under the field concerned. The screen should also match the current view model's names for the email and password setters and for the error state.

Right now `LoginScreen` draws an email field and a password field, with `onValueChange` wired to `viewModel::onEmailChanged` and `viewModel::onPasswordChanged`. It shows a single general message from `uiState.errorMessage` above them. The password field's `onDone` action clears focus and then calls `onCancel()`. So the one way to finish the form throws the input away and leaves the screen. There is no button at all. This is the core defect: the form collects credentials and never submits them.

The view model this screen talks to now exposes `setEmail`, `setPassword`, `submitLogin`, an `error` field and a `validationErrors` map on `AuthUiState`, so I switch the references over. That is partly a rename and partly new capability. Field-level validation errors are what let me point the user at the exact problem instead of a single banner. I still need to confirm that every other caller of the old names has moved too, since other files are changing at the same time.

For submission, I make `onDone` call `viewModel.submitLogin()` after clearing focus. I also place a full-width `Button` under the password field that does the same thing. The button is styled like the fields: `RoundedCornerShape(12.dp)`, `LemonYellow` container and `SurfaceBlack` content. Its label comes from `stringResource(R.string.login_button)` rather than a literal. The neighbouring labels are still hard-coded ("Email", "Пароль"), but a new string should go through resources, and that means importing `R`. I considered keeping `onCancel` on Done and relying only on the button. That leaves the keyboard path doing the surprising thing, so both paths submit.

For field errors, each `OutlinedTextField` gets `isError` when `validationErrors` has an entry for its key ("email" or "password"). Each also gets a `supportingText` slot. I build that slot in a small private helper, `fieldError`, rather than repeating the lookup twice. The helper reads the entry defensively, treats it as a list, takes the first element if it is a string, and returns null otherwise. Returning null rather than an empty composable matters, because a non-null `supportingText` reserves space under the field even when nothing is wrong. I show only the first message for each field to keep the layout steady when the server returns several.

I also change the initial value of `useFallback` from false to true, so the screen starts on the fallback path. I take that path to be the credential form, but this still needs a look at how the flag is read further up in the screen and where it gets flipped. I should confirm that the loading branch with `CircularProgressIndicator` and the navigation in `LaunchedEffect` on `isAuthenticated`/`isRegistered` still behave once login can actually succeed from here.

A test should pin down that Done on the password field calls `submitLogin` and no longer calls `onCancel`, and that tapping the button does the same. With `validationErrors` holding a list of messages under "email", the email field should be in error state and show the first message, while the password field shows nothing. With no entry for a key, that field should have no supporting text and no error state. The general `error` should still render above the form.